The ad activity does not build. It imports its close button, close listener, web view client and web view from a package that does not resolve, and it uses a plugin setting that newer Android SDKs no longer provide. The activity should compile against the real ad view classes and enable plugins through an API the current SDK offers.

TWMAdActivity pulls AdCloseButton, AdCloseClickListener, AdWebViewClient and AdWebView from a package named "unnamed". It is unclear what that package is, but the imports don't resolve. The companion TWMAdViewActivity has the same problem with its interstitial close classes. It is moving to AdCloseButton and AdCloseClickListener and importing AdLog from com.ixvinix.pt.adp.view.impl. I will drop these imports here and rely on the classes probably sitting in this activity's own package, so no import is needed. I still need to check that each of the four classes exists there with the constructors used, such as AdWebViewClient(this).

The other blocker is wbSettings.setPluginsEnabled(true). That method is gone from later SDKs, and its replacement is setPluginState(WebSettings.PluginState.ON). PluginState.ON turns plugins on unconditionally, which matches the old boolean true; ON_DEMAND would change behaviour. The cache-mode setting next to it stays as it is. The real check here is a clean compile, and after that the ad page should still load in the web view and close when the close button is tapped.